The sprite world and the code around it use names that mislead readers. The ID list exposes its element count under a name that reads like a capacity. The per-group timer tables on `TimerTask` are named as if they held slot lists, though they track when each slot last ran. The drawing surface type and the sprite-state reset call also have unclear names. Anyone tracing removal or rendering has to guess what each thing really is. The shared types are being given accurate names, and this file must keep compiling and behave exactly as it does now.

Today this file draws through a type imported as `PaintContext`. Both `render` and `paintLayers` take it, and so does the static `paintSprites` helper. Every walk over an ID list reads its length from a field called `size`: the loops over `activeSlots`, `visibleSlots` and `collisionSlots`, the reuse of the last entry in `freeSlots`, and the check on `groups[172]` and `groups[165]` before `ProximityTracker.updateTiles`. When a sprite is removed with flag bit 1 set, the file calls `StageLoader.resetSpriteState`. With bit 32 set, it runs a long chain of `groupId` checks, each removing the slot from a `TimerTask.groupNNSlots` table.

The need comes from the shared types being renamed so that their names describe what they are. The ID list's length field becomes `count`, which matches how other callers already read it, for example `group128.count` in the object tracker. The drawing type becomes `Graphics`. The sprite-state call becomes `clearSpriteState`. The per-group tables on `TimerTask` become `groupNNLastRun`, which probably reflects that they map a slot to the time it last ran rather than listing slots. Once those declarations change, every reference here breaks, so this file has to follow.

I could leave the old names in place as aliases or thin wrappers next to the new ones, but that is a poor fit. A `size` field kept beside `count` on the ID list would have to be kept in sync by every mutation, and a stale copy would quietly bound these loops wrongly. Two names for the same timer table invite one caller to clear one table while another reads the other. A straight rename leaves one name per thing and lets the compiler find every use site, which matters most in the flag-32 chain.

That chain is where a slip is most likely. The comment above it already says that any group given the flag needs a matching branch. I will rename each branch one for one, keeping each group id paired with its own table: 18, 73, 23, 27, and so on through 121 and 176. None of the comparisons change. The `freeSlots` reuse still reads `ids[count - 1]` and then removes that same index, so the last freed slot is still reused first. The loops keep their `< count` bounds and their skip of entries equal to -1. The `Integer.MAX_VALUE` sentinel check on `visibleSlots.ids[0]` stays as it is.

Alongside this, the other files that used the old names change in the same sweep. The object tracker now fetches sprites with `getSprite` and calls `handleTrackEnd`. The stage event handler imports `Metrics` in place of `GameWorld`, reads `serial` in place of `data`, and swaps which of `tilesetJ` and `tilesetK` it uses at two points. Those swaps are not mechanical, so they need a careful look by whoever owns those files. I also still need to check that nothing else in the project reads the ID list's old field name or the old timer-table names.

A test should pin down that behaviour does not move. Removing a sprite whose group carries bit 32 must still drop that slot from the matching group's timer table and leave the other tables untouched. A freed slot must be reused for the next added sprite, last freed first. The collision pass must still mark every live slot and skip -1 entries. Rendering must still clip to `ArrayDecoder.width` by `ArrayDecoder.height` before painting the layers.